The serializer for the phone-validation `ItemsType` model still implements an interface and methods whose names are unclear: `i0_2`, `a`, `b`, `c`, `d` and `e`, with parameter types such as `qq.e_2`. It is hard to tell that this class is a standard kotlinx.serialization generated serializer. It is also hard to check it against the library or call it from code that expects the library's API. It should expose the usual kotlinx.serialization serializer contract under the library's own names and types. Its wire format and decoding behaviour must stay exactly as they are today. The sibling registration serializers are being brought to the same shape.

Today `ValidationItemSerializer` implements `i0_2`. Its methods are `a()`, which returns the child serializers as an `oq.b_2[]`, and `b()`, which returns the descriptor as a `pq.p_2`. Decoding goes through `c(qq.e_2)` and encoding through `e(qq.f_2, Object)`. There is also an empty `void d()`. Inside decode, the structure calls are single letters as well. The `qq.c_2` decoder uses `l()` to test for sequential mode, `C(...)` to read the next element index, `n(...)` to read a nullable serializable element and `b(...)` to end the structure. Behind those names, the class is plainly the standard plugin-generated pattern. It builds a `PluginGeneratedSerialDescriptor` named after the nested `ItemsType`, with one element, "properties", registered with `false`. It also keeps a bit mask of the elements it has seen and passes that mask into the model's constructor.

The need is readability and fit with the library. Nobody reading this class can map `c` to deserialize or `d` to type-parameter serializers without already knowing the kotlinx.serialization interface by heart. The companion import also uses the `$`-joined binary name rather than the dotted nested name. I want the class to implement `kotlinx.serialization.internal.GeneratedSerializer` directly. Its overrides should be `childSerializers`, `getDescriptor`, `deserialize`, `typeParametersSerializers` and `serialize`, with `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` as the types. The calls inside map one for one: `addElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and `encodeSerializableElement`.

I could add a thin adapter that keeps `i0_2` and forwards calls to it. That would leave two names for every operation and keep the unclear type in the inheritance chain, so I am renaming in place instead. The sibling serializers, for `Properties`, `ReferencePhone` and the top-level response, get the same treatment. That way the whole registration package speaks one vocabulary and the child serializer references keep lining up. I leave the `io.sentry.android.core.internal.util.d_2.m` argument checks as they are. Their purpose is unclear and they are outside this rename.

The one change that is not a pure rename is `d()`. It is an empty void method today, but `typeParametersSerializers` must return a `KSerializer[]`. This model has no type parameters, so an empty array is the correct answer. The `Companion` local in `serialize` keeps its value. It simply uses the imported nested type.

The edge cases that must not move are all in decode. In the loop path, -1 stops reading and index 0 reads "properties" and sets bit 0. Any other index throws `UnknownFieldException`. A repeated "properties" passes the earlier value back in and leaves the mask at 1. An object with no "properties" gives mask 0, and the model's constructor is left to react to that. The sequential path reads index 0 once and sets the mask to 1. Encode still writes "properties" at index 0 unconditionally. INSTANCE must still be assigned before the static block, because the descriptor is built from it. The descriptor name and the element count of 1 stay as they are.

A test should do four things. First, round-trip an `ItemsType` through a real format and check that the output is identical to what the serializer produced before. Second, check that the descriptor reports the `ItemsType` serial name with one element called "properties". Third, assert that `childSerializers()` returns just the properties serializer and that `typeParametersSerializers()` returns an empty array. Fourth, decode input with an extra unknown field and expect `UnknownFieldException`, and decode input with "properties" missing and confirm the model's existing handling of mask 0.